Several content-lambda cases are still missing from the built class. Cases 11, 13 and 14 hand back a transition's captured spec, and case 18 runs the captured content inside a scope. Because their bodies are not compiled in, any composable that reaches them cannot get its transition spec or render its scoped content. The wanted outcome is that these four cases behave exactly as they are written now, in the class that actually ships. The header comment should say where they live. The cases left waiting should shrink to match, so no body is defined in two places.

Here is what these bodies do now. Cases 11, 13 and 14 cast their arguments to TransitionState, Composer and Integer, and read the int without using it. Each opens a replaceable group with its own key: 1806589607, -1207102280 and 1730286052. Each has an empty trace start/end pair, reads `this.captured`, closes the group and returns the captured object. Case 18 casts to StateProvider and calls `getClass()` on it, so a null scope throws NullPointerException before any composition work. It then asks `shouldExecute((intValue7 & 17) != 16, intValue7 & 1)`. If that is true, it invokes the captured Function2 with the composer and 0 inside trace calls. Otherwise it calls `skipToGroupEnd()`. It returns `Unit.INSTANCE`.

The need is simple. These bodies sit in the waiting half, so the shipping class has no case for them. I am moving them into the built class as they stand rather than rewriting them. The group keys are the main thing to keep exact, because a different key would change group identity in the composer. It is also tempting to fold 11, 13 and 14 into one shared branch, since they differ only in the key. I am not doing that: it would blur the one-to-one match between class ids and bodies, and it would make the split harder to follow. For the same reason, the 0 passed in case 18 stays as it is. The sibling two-argument lambda class is getting a similar move for its case 9, but that is a separate body.

A few other things must change with it. The built file needs a Function2 import for case 18's cast. Its header comment should list 11, 13, 14 and 18 as present. The bodies must come out of the waiting half so each case exists once. I still need to check that the built switch has no leftover grouped label covering these numbers, since that would clash with the new case labels.

On edge cases: in 11, 13 and 14 the TransitionState cast still runs even though the value is never used, so a wrong argument type fails with ClassCastException. Case 18's null scope must keep throwing before it touches the composer. A test should check three things. First, each of 11, 13 and 14 returns the captured object, with a balanced start/end group under its exact key. Second, case 18 invokes the content with 0 when `shouldExecute` allows it, and calls `skipToGroupEnd` otherwise. Third, a null StateProvider throws NullPointerException in case 18.